In the vertical media list, when a page of a section fails to load (for example, the server answers with a 500), asking for more afterwards never requests that page again. The list stays stuck without those items even once the server is healthy. A later load should ask for the failed page again, so a passing network or server hiccup does not leave the section empty for good.

The view model reports the failure through its `error` LiveData. Then a later `loadFromSection()` call does not bring the page back. My guess is that the paging state moves on before the answer arrives and is not rolled back on error. That could be the page index or offset stepping ahead, an in-flight flag staying set, or the failure being read as the end of the section. I still need to confirm which one it is in the view model. The fix is to commit the page advance only when the answer succeeds. On failure, the loading state should be cleared so the same page is requested again. I am not adding an automatic retry. Retrying on its own could hammer a failing server, and the caller (scrolling or an explicit load) already says when it wants more. An error must also never count as having reached the last page.

The test points the `/FindMedia` route at a MockWebServer that answers one 500. It creates a fresh `VerticalMediaListFragmentViewModel`, loads section 9201 and waits for an error to arrive. It then clears the route overrides, shuts the mock down and calls `loadFromSection()` again. Finally it asserts that `mediaViewModels` holds 7 items served by the local server. That checks that the failed page is fetched again rather than skipped or blocked.